The capex catalog screen no longer matches the shared pieces it is built on. The base screen component, the product list component, the edit-order interactor, the catalog routes and the error snackbar helper have all moved to new parameter and member names. The catalog component still uses the old ones, so the feature will not build alongside its sibling screens. I want the catalog component brought in line with those current APIs and kept internal to the feature module. Its runtime behaviour must not change: routing, analytics, the error state and the snackbar should all work as they do today.

DefaultCatalogComponent is a public class. It passes `initState` to DefaultBaseScreenComponent and reads the order through `editOrderInteractor.getOrder()`. It builds DefaultProductListComponent with `editOrderInteractor`, `onImageViewerRoute`, `onError` and `onException`. It creates `Route.ProductDetails` with `name` and `itemId`, and it calls a free `showErrorSnackbar(errorData, hideSnackbar)`. The surrounding screens (product details, categories, main) are moving to the same conventions. Their base class now takes four type arguments in the order Intent, State, Effect, Route, with NoEffect where a screen has no effects. Their error path now reads `errorHandler(exception).showErrorSnackbar(onDismiss = ...)`. The catalog already supplies four type arguments, so here the mismatch is only in the names.

I'll update the call sites to the current names rather than add compatibility overloads or aliases in the shared code. Aliases would keep two vocabularies alive, and the other screens already use the new one. The constructor argument becomes `initialState`, and the order is read from the `order` flow property. The snackbar becomes the extension on the error data with `onDismiss`. The route takes `itemName` and `id`, and the image viewer callback is `onImageZoomInClick`. The class becomes internal, which matches DefaultCategoriesComponent. I still need to check that nothing outside the module constructs it directly.

The risky part is the product list callbacks, because one name swaps meaning. The old `onError`, which sets `State.Error`, is now `onProductLoadFailed`. The name `onError` now belongs to the throwable callback that used to be `onException`, and it still forwards to `onException` only when the throwable is an Exception. Matching these by name alone would silently route load failures to the snackbar instead of the error state. I'll map them by behaviour. The `collectLatest` handling in `subscribeToProductsState` stays the same, so superseded orders are still dropped.

A test should pin down four things. A product load failure moves the state to `State.Error`. An Exception passed to the list's error callback shows a snackbar that dismisses through `hideSnackbar`. A product click fires `analytics.productClick` and routes with the correct item name, id and PLU. The image zoom callback produces `Route.ImageViewer` with the same title, images and index.